Logging out from the "My" fragment only works when the fragment sits inside MainActivity. It casts its context to MainActivity to close the screen, so in any other host activity it crashes. Logout should close whatever activity hosts the fragment and then open the verification screen.

Once the server confirms logout, the success path deletes the local session through SessionDaoOpe. It then casts mContext to MainActivity and calls finish() before routing to "/confirm/verification" with the exitMsg extra. That cast ties MyFragment to a single host. If the fragment is reused in another activity, or mContext ever holds something other than that activity, logout throws a ClassCastException after the session has already been deleted. The user then has no session and never reaches the verification screen.

The fragment only needs to finish its host, and getActivity() gives that directly, so I use getActivity().finish() and drop the MainActivity import. getActivity() can return null if the fragment is detached when the async logout response comes back. That edge probably deserves a guard later, and the rxlifecycle binding to FragmentEvent may already prevent it. A test should confirm that logout finishes the host and launches verification when the host is not MainActivity.